View lookups across the app reference resource identifiers through a nested class named ViewIds on the generated R class, instead of the standard id nested class that Android's resource compiler produces. The rank game item's model factory, the data-binding implementation for the same layout, several adapters, a custom view and a room presenter all depend on it. Code that names a resource class the build does not produce will not compile, so every lookup should reference view ids through the standard R.id path. Behaviour must not change; each lookup should still resolve the same view.

getRenlaliaModel in RankGameModel pulls sixteen views out of the inflated item: the no-data text, the data container, the rank number image, the avatar header, count, name, gender block, gender icon, age, place icon and text, charm, grade, wealth, noble and rank images. It passes them straight into the RankGameModel constructor. Every lookup reads its id from R.ViewIds. Android's generated R class exposes view ids under R.id, so R.ViewIds is probably not something the normal build produces. Why that name is used is unclear. What matters is that the lookups should point at the standard id class.

The fix is a rename of the qualifier only. Each id keeps its name: tvNoData, llDataSet, ivRankNum and the rest. Only the nested class changes from ViewIds to id. I considered keeping a ViewIds alias class that forwards to R.id, but that adds a second path to maintain and hides the real generated class. A straight rename is clearer. The order of the fields and the constructor arguments stay as they are, so the model gets the same views in the same slots.

This cannot be done in one file. The binding implementation for the header rank item maps the same ids into slots 1 to 16 of sViewsWithIds and needs the same rename. So do RoomOwnerVoiceAdapter, MomentPowerUserAdapter, SuperAccountIDView and MusicMiniPresenter. SuperAccountIDView imports R.ViewIds directly and uses the bare ViewIds qualifier, so that import has to go too. Replacing it with a plain import of R would duplicate the R import that is already there, which I should clean up. Other files probably use the same pattern, so I should search the whole project for ViewIds before I finish.

I also need to check that every id name used here exists in the layouts under R.id. A missing id would now fail at compile time. Note that only the gender and age views are null-checked later. For tests, the project should compile with no remaining ViewIds references. An inflation test of the rank item layout should confirm that getRenlaliaModel returns non-null views for the ids that layout defines.